Goods-detail navigation passes raw numeric ref types (5, 17, 1, 25) at many call sites, including the coupon list's single-item path. The meaning of these magic numbers is unclear and easy to mistype. Call sites should use named, shared ref-type values instead.

In the coupon list, when a coupon holds exactly one child with an itemId, the code calls ZZUIBusDispatcher.gotoGoodsDetail(5, itemId, title). The 5 is a ref type. Inside ZZUIBusDispatcher, 5 picks the goods_new route and 17 picks goods_detail. Elsewhere, ShowClickDispatcher treats 1 as the designer page and 25 as the box page. Nothing at the call site says what 5 means, and the same literals repeat across order, presell, show and app modules. So one mistyped number would send a user to the wrong page, or to no page, with no warning.

I am collecting these in GlobalConstants in the shared resource module. That is the module every caller already imports the dispatcher from, so it avoids a per-module copy that could drift. The values must match the old literals exactly, so behaviour stays the same. In this file the only edit is the import plus replacing 5 with the item constant. The other callers and the dispatcher's own type checks need the same swap. A test should pin that the item and presell constants still map to goods_new and goods_detail.